Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31, 33, 34 and 35. In MainActivity this covers the back-press handling, the splash screen selection, and the screen capture callback registration in onStart and onStop. Bare numbers hide which Android release each branch targets, make gates hard to search for, and are easy to mistype. Every such check should name its release through the platform's version constants. Behaviour on every API level must stay exactly as it is now.

In MainActivity, SDK_INT is compared against 31, 30 and 34 as plain literals. On 31 and up, back at the start destination goes to onBackPressedDispatcher; older levels use the backPressedOnce path. The splash screen uses SplashScreenCompat31 on 31 and up, and also on a preview build of 30 where PREVIEW_SDK_INT is above zero; everything else uses SplashScreenCompat. registerScreenCaptureCallback and unregisterScreenCaptureCallback are gated on 34. Nothing is broken. The literals just don't say which release they mean, and the same pattern appears in many other classes.

The fix is to swap each literal for its Build.VERSION_CODES name: S for 31, R for 30, UPSIDE_DOWN_CAKE for 34. Elsewhere O is 26, P is 28, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. These are compile-time constants with the same values, so the comparison operators stay exactly as they are (>=, <, !=) and so do the branch bodies. A wrapper helper would be another option, since AndroidVersions already has an isApi34OrLater flag. But routing everything through that flag would change more than needed and could confuse lint's SDK checks. The named constants are the plain form lint understands. The preview check is worth care: it compares against R with !=, and it must keep pairing that with PREVIEW_SDK_INT <= 0 so a preview 30 still gets the 31 splash. One thing I won't touch: RemoteGravityHelper builds its message with the literal 31. That is message text, not a gate, so it stays.

I also need to make sure the compile SDK is new enough to define UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I should sweep the remaining files for leftover literal SDK_INT comparisons. No new tests are strictly needed. If existing tests run on several API levels, they should confirm the same branches are taken at the boundaries 30, 31, 33 and 34.